Some of the order workbench fragments fetch the keyboard service with a raw string literal instead of the framework's named constant. This is hard to read and easy to mistype. The same lookup should use the named constant everywhere, with the keyboard-hiding behaviour left exactly as it is.

In CustomItemsFragment, the helper that hides the soft keyboard asks the activity for its input method service by passing the literal "input_method" to getSystemService, then casts the result to InputMethodManager. It only does this when peekDecorView returns a view that has a window token. The string is the right value, but nothing ties it to the framework, so a typo would only show up as a failure at runtime. I am switching the call to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import, since this file probably imports only Activity from that area today. Going through the activity's static field, as another fragment does with mainActivity.INPUT_METHOD_SERVICE, would also compile, but it reads as if the value depended on that instance. I want the canonical class reference.

The constant's value equals the literal, so the null and window-token guards and the call to hideSoftInputFromWindow behave as before. The sibling CustomFittingFragment carries the identical helper and needs the same edit. In the same pass I am tidying other magic values in the workbench, such as the pixel text-size unit and the load-animation id. A manual check is enough: dismissing the screen should still hide the keyboard, and it should not crash when there is no decor view.